Two screen bugs need fixing and pinning in the screen tests. If Back is pressed on the splash before it moves on, the app still opens the main list a moment later, so a second list screen appears. In the edit screen, typing a new name and then pressing Cancel still renames the device in the list. Cancel should leave the entry as it was.

The splash posts a delayed start of MainActivity with a fresh Handler on every onResume. Nothing ever removes that post, so after Back the runnable still fires and opens MainActivity. I'll keep a single handler field and clear its callbacks in onPause. That covers Back and also leaving the app, and onResume posts it again when the splash comes back. In ActivityAddEdit's edit mode, mr is the very element held in multiroomListDataset, so validateAllFields changes the list while the user types. I'll edit a copy() and, on OK, write it back at multiroomIdx. Add mode already appends mr.

For tests, the splash case starts the splash again after the list is up, presses Back, runs past the delay and asserts there is still only one MainActivity. The edit case types "Hall", presses Cancel and asserts the list still equals the original entry. Then it long-clicks the row again and checks that OK does apply the rename.